Several settings-page tests each carry their own copy of a helper that taps a preference's row in the page's list, and two tests roll a slightly different variant. Tapping a preference should work the same way in every test and live in one place, so fixes don't drift between copies.

Today NotificationPageTest, DemoPageTest and DisturbPageTest each have an identical private click(PreferenceFragment, Preference). It finds android.R.id.list in the page's view and walks the rows. On each row whose item matches the preference it calls performItemClick with the row position as both position and id, then idles the main looper. SimpleScenePagesTest loops over the adapter instead and passes 0 as the id. ScenePageTest goes through its own list/position helpers. I want one protected static click in AppTestCase, keeping the getItemAtPosition loop and the idle. The three duplicates go, along with the ListView and Preference imports they no longer need.

SimpleScenePagesTest and ScenePageTest keep their own click overloads because they idle for 300 ms afterward so the write and preview can run. Those overloads will now call the shared helper first. That changes their id argument from 0 to the row index, which should be harmless for preference lists but is worth checking. I should also check whether ScenePageTest's list/position helpers are still used elsewhere. The existing tests that tap preferences should still pass unchanged, and they pin down the behaviour.